The loading dialogs on several screens (order list, order details, products by category, checkout) set the spinner's spin direction with a bare number, 100. That number hides what direction is meant and may not match a value the progress library accepts. Each dialog should name the intended clockwise direction explicitly, so the intent is readable.

Right now getOrderList in OrderListActivity builds its ACProgressFlower with direction(100), then sets a white theme colour and a dark grey fade and shows the dialog before calling the order list API. The same literal 100 appears in OrderDetailsActivity's updateStatus, ProductsByCategory's getProductList, and three places in CheckOutActivity. Nothing says what 100 means. Whether the library even recognises 100 as a direction still needs a look. I want every builder to pass the library's own named constant for clockwise, ACProgressConstant.DIRECT_CLOCKWISE.

A project-local constant or a shared helper that builds the dialog would also remove the duplication. But naming the library's value is the smallest clear step, and it ties the meaning to the library itself. Each file needs the ACProgressConstant import. The colours and the show call stay as they are. There is no logic to unit test. A quick manual check should confirm that each dialog still appears and spins clockwise.